The HelpActivity test checks which page-indicator dot is highlighted by casting each dot's drawable to GradientDrawable and comparing fill colors. That ties the test to how the dot drawables are built, so it fails or gives wrong results when they are not GradientDrawables. The test should instead confirm that the current page's dot shows the "on" dot resource, and only that dot.

Right now the test reads the color of dot 0 before it moves the pager and treats that color as "on". Then, for pages 5 and 2, it asserts that only the dot at the current index has that color. This depends on each dot's ImageView holding a GradientDrawable, and it assumes dot 0 starts selected. If the indicator drawables are bitmaps, vectors or selectors, the cast throws. If two states happen to share a fill color, the comparison tells us nothing.

A better approach is to ask Robolectric which resource each drawable was inflated from, using shadowOf(drawable).getCreatedFromResId(). I can compare that against R.drawable.resource_dian, which is probably the highlighted dot. That checks what the activity actually set, and it no longer needs the captured baseline or the GradientDrawable import. I'll rename the helper from dotColor to dot, since it now returns a resource id rather than a color. The assertion should still require that exactly the dot at the current page matches, and that every other dot does not.